GiftPackDialog has misleading names. The event it posts once a gift pack is finished is called TreasureDialogEvent, which says nothing about what it signals. The method that unregisters the dialog from the event bus is called registerEventBus, so its javadoc has to warn "despite the name". Both names should say what they do, so callers and subscribers are not misled.

Today GiftPackDialog posts a TreasureDialogEvent in two places. One is the path that posts GoodsHolder and then dismisses, where a comment says the event goes out on both paths after the results are shown or stored. The other is a later path that posts GoodsHolder items. The public method registerEventBus only calls EventBusUtils.unregister(this), which undoes the registration made in the constructor. The name says the opposite of what the method does.

I'll rename the event to GiftPanelDismissEvent, since subscribers use it as the signal that the gift panel is going away. I'll rename the method to onDestroyPanel and cut its javadoc down to "Removes the registration made in the constructor." I'm choosing renames over adding a separate unregister method and leaving the old one in place, because the old name would keep misleading callers. Every caller of registerEventBus and every @Subscribe handler for TreasureDialogEvent probably lives in other files, and each one needs a look and an update. If one is missed, a subscriber that no longer matches the posted type can quietly stop receiving the event. A test should check that GiftPanelDismissEvent is posted on both paths, and that after onDestroyPanel the dialog no longer receives events.